Every Robolectric test that opens MainActivity repeats the same two steps: turning on the check that makes starting an unhandled activity throw, then building and setting up the activity. The tests should share one way of launching MainActivity like a device does, so no test can forget the check.

Right now `launch` in ServerListTest calls `shadowOf(app).checkActivities(true)` and then `Robolectric.buildActivity(MainActivity::class.java).setup().get()` before waiting for `serverList` to reach the expected size. The same pair of lines also shows up in LauncherStart, SettingsPageTest, MainActivityTest, and a private `launch` in InformationPageTest. With six copies, one of them will eventually drift. A test that leaves out the check would quietly pass even when the app starts an activity that nothing on a real device handles.

I'm moving the pair into a top-level `launchMainActivity()` in the shared test helper file, next to `waitUntil`. It gets the application from `RuntimeEnvironment` itself, so it doesn't rely on a per-class `app` field. ServerListTest's `launch` keeps its wait and now calls the helper. Its `Robolectric` import goes away. `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere in the file, so those imports stay. The tests' behaviour shouldn't change.